The list and grid adapters for heroes, videos, articles, live shows and stars each repeat the same setup. Each holds its own ItemList, registers a scroll-keeping observer on it, and writes out the identical count, item and item-id methods. Keeping five copies in step is error-prone. The adapters should share that common behaviour so only item-specific view binding differs, with no change to what users see.

Right now HeroListAdapter extends BaseAdapter directly. It keeps a heroList field and creates a ScrollKeepingObserver bound to itself. The constructor registers that observer on the list, and getCount, getItem and getItemId just forward to heroList, with the id being the position. setScrollStateListener sets the observer's scrollCallback. GanhuoAdapter, LiveShowAdapter and GridAdapter carry the same boilerplate under different field names. VideoListAdapter does too, except it registers a new ScrollKeepingObserver it never keeps.

I'll pull that shared part into a package-private abstract base over BaseAdapter. It holds a final items list and a final observer, registers the observer in its constructor, and implements the three forwarding methods. HeroListAdapter then only calls super(heroList), keeps setScrollStateListener pointing at the inherited observer, and reads items in getView. I'd rather have a common superclass than a helper object, because these adapter methods are overrides on BaseAdapter anyway.

One difference is that VideoListAdapter now gets a stored observer too. It has no setter for the callback, so its behaviour should stay as before. The Context and Marker parameters in HeroListAdapter go unused, as they were already. I keep them so callers don't change.

A test should check that getCount and getItem follow the backing list. It should also check that a list change still notifies the observer and reaches a scroll callback set through setScrollStateListener.